Several Compose call sites refer to the lazy list state through the type `androidx.compose.foundation.lazy.b`, an unclear name, instead of `LazyListState`. One of them is the time-slots wrapper that forwards to `CheckoutScreenComposables.TimeSlotsContent`. Because the parameter and cast types disagree with what the composables declare, the code is hard to read and may not compile. The wrapper should accept and pass the list state under its real type so checkout time slots render as before.

Right now `ComposeLambdaWrapper8` has a constructor that takes a `CheckoutTimeSlotsModel`, a list-state argument typed as `androidx.compose.foundation.lazy.b`, several callbacks, a `Modifier` and an int. It stores the list state in `arg1`. In `invoke`, case 2 casts `arg1` back to that same `b` type and calls `TimeSlotsContent` with it. The name `b` gives no hint of what the object is. The callee probably declares `LazyListState`, so the cast and the signature should say that too. The fix is to retype both the constructor parameter and the cast to `androidx.compose.foundation.lazy.LazyListState`. Nothing else needs to change: the field assignments, argument order, the `updateChangedFlags(this.changed | 1)` call and the `UnitValue.instance` return all stay as they are.

I could add an import and use the short name, but other code in this class already writes out full package paths, so I'll keep the fully qualified form. The same retyping has to happen everywhere `b` stands for the list state. That includes the `CourierTipsSection` calls in `ComposeLambdaDispatcher3` and `SwitchFunction2`, `RestMapSearchDialogContent`, `composeTabRow`, `SuggestsList`, and the place-header wrapper. Callers that build `ComposeLambdaWrapper8` should still be checked to confirm they pass a `LazyListState`. A test should build the time-slots content with a real `LazyListState` and check that it renders and recomposes without a `ClassCastException`.